The type switch for the SydaVel model dispatches on classifier IDs written as bare integers from 0 to 34. Nothing in the switch ties a number to the type it stands for, so a reader cannot tell which case handles which class without counting. If a classifier is later added to, removed from or reordered in the package, the switch silently routes objects to the wrong case methods. I want each case to be tied visibly and robustly to the model type it handles, while dispatch behaviour for the current model stays exactly as it is.

Right now `doSwitch(int classifierID, EObject theEObject)` compares the incoming ID against the literals 0 through 34. Each case casts the object to one concrete type, calls the matching `caseX` method, and falls back through the supertype cases and then `defaultCase`. For example, 8 casts to `Library` and tries `caseLibrary`, then `caseCApplication`. The fallback chains themselves are fine. The problem is only how each case is labelled.

A bare `case 16:` gives no hint that it means `ArrayField`. The only thing keeping the number and the cast in agreement is the order of classifiers in the package. If that order ever shifts, the switch still compiles. An `If` could then end up cast as a `While`, or a `Define` routed to `caseStructType`. That fails with a `ClassCastException` at best, or quietly picks the wrong case method at worst. The package interface `SydaVelPackage` should already publish a named int constant for every classifier, such as MODULE, FILE, FIELD, ARRAY_FIELD and ASSIGMENT_FUNCTION_CALL. Those constants are what the switch ought to reference.

I'll replace each literal with the matching `SydaVelPackage` constant and leave the case bodies alone. `case` labels in Java must be compile-time constants. That holds as long as the package fields are `static final int` initialised with literals, which is probably how they are declared, but I need to confirm it before relying on it. Keeping an int switch is simpler and more in keeping with the surrounding code than switching on the `EClass`, or on `theEObject.eClass()` with a chain of `instanceof` checks. It also keeps dispatch a plain table lookup.

The mapping has to be checked one by one against the package constants, not inferred from the names alone. Several names are unusual: `ASSIGMENT`, `NEW_TYPE_REDIFINITION`, `NOM_PRIMITIVE_TYPE` and `CAPPLICATION`. I'll use whatever spelling the constants actually have rather than correcting them here, since renaming model classes is a separate matter. `PACKAGE`, `THREAD` and `PROCESS` correspond to the fully-qualified `SydaVel.Package`, `SydaVel.Thread` and `SydaVel.Process`, which avoid clashes with `java.lang`. The constant names themselves don't clash, because they are qualified by `SydaVelPackage`. I also need to confirm that each constant's value equals the literal it replaces. If any differs, the current switch has been wrong for that type, and I'd want to know that rather than paper over it. Any cases beyond 34 in the file should get the same treatment for consistency.

Nothing outside this class should need to change. Callers still pass `eClass.getClassifierID()`, and the case methods and `defaultCase` keep their signatures and behaviour. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard the literals don't give.

A test should build one instance of each concrete model class through the factory and run it through a switch subclass that records which `caseX` fired. Each object should reach its own case first. Supertype fallbacks should work, for instance a `Define` whose `caseDefine` returns null reaching `caseMacro`, and an `AssigmentFunctionCall` reaching `caseFunctionCall`. Objects from a foreign package should end at `defaultCase`.